The parameter names on the home screen's ViewModel entry points no longer describe what callers actually pass or what the repositories expect. The feeds, need-help, last-visits, token and case-summary calls still carry older labels such as patient id, user id, client id and secret, branch or language id. That makes call sites easy to get wrong. Each parameter should be named for the value it really holds: the authorization value, country code, VMR, content type, grant type, MR, hospital code, visit number. The names should match the other ViewModels. Behaviour must not change.

Today each HomeViewModel entry point takes a few strings and hands them, in the same order, to a repository call. feedsInit passes patientId and token to getFeeds. needHelpInit passes userId to getNeedHelpInfo. lastVisitsInit passes patientID and token to getLastVisit. tokenInit passes userName, password, clientId and clientSecret to getToken. getCase passes userName, token, caseId, branchId and languageId to getCaseSummary. None of these methods reads or transforms the strings. They post a progress flag, subscribe, and forward the values. So the names are the only documentation a caller gets about what goes in each slot.

Those names seem to describe an older request shape. getToken is fed a content type, username, password and grant type, not a client id and secret. The feeds call is fed an authorization value and a country code. The case summary is probably keyed by authorization, MR, hospital code, visit number and VMR, not by a case, branch and language id. RequestsViewModel and ReminderViewModel are moving to the same vocabulary in the same step: authorization, vmr, contentType/grantType, and silent for the progress-suppression flag. Leaving HomeViewModel on the old names would keep the codebase inconsistent about the same concepts.

I will only rename parameters and keep every position and every forwarding order as it is. Reordering arguments, or bundling them into a request object, would also show intent. But either one would force every caller to change and could quietly swap values. Java matches arguments by position, so a pure rename changes nothing for existing callers at compile time or at run time. I am also leaving the fromService flag in tokenInit alone. It picks between servicePP and feedsProgress, and its meaning is already clear. The existing comments about postValue coalescing and the shared tokenMutable stay accurate, because the progress and result handling is untouched.

What still needs a look is the call sites in the fragments or activities. They compile unchanged, but if any of them actually passes, say, a patient id where an authorization value now belongs, the new names will make that visible. Those are worth a read rather than an assumption. The repository method signatures should probably be renamed to match so that the names agree end to end. I still need to check whether that is already done.

A test should mock the repositories and check that each method forwards its arguments to the matching repository call in the same order. This matters most for the five-argument getCase and the five-argument tokenInit, where a swap is easiest to miss. It should also check that servicePP or feedsProgress receives true before the call, depending on fromService, so the rename is shown to leave progress behaviour unchanged.